The presenters' request code is hard to read because it uses opaque names. The request body type is `c.aa`, the return type is `rx.b_2`, and API calls go through single-letter methods like `z`, `S`, `H` and `r` on `showNetworkError()`. Request construction should use the real OkHttp/RxJava types and descriptive API method names, so maintainers can tell which endpoint each action hits.

WebMallPresenter's createObservable takes an `aa` body and returns `rx.b_2`. It dispatches on mRequestID: statActionReport, "vip_guard_order_enhance", "base_gift_list" and "user_game_download" each call a one-letter method on whatever `showNetworkError()` returns. Any other ID returns null. The accessor's name suggests error display rather than an API service, which is misleading. The other presenters are moving to `okhttp3.RequestBody`, `rx.Observable` and a `getApiService()` accessor with names like `getGiftList` and `reportGameDownload`. This file has to follow, or its override of the BaseRequest method will no longer match.

I keep the dispatch and the getParams keys exactly as they are and only rename the types and calls. That gives `fetchFeedText`, `submitPrivilegeOrder`, `getGiftList` and `reportGameDownload`. The null fallback stays. The risky part is the mapping: each old letter has to map to the right service method. H to getGiftList and S to a submit call agree with GuardPayPresenter. The rest is probably right, but I still need to check the z and r mappings against the service interface. A test should confirm that each ID still hits the same endpoint and that an unknown ID returns null.